The click handler in StoreGui carries leftover boilerplate. It does an instanceof check followed by a separate cast to Player, and it boxes the raw slot into an Integer and null-checks a value that can never be null. Tidy it so the handler reads cleanly, with no change in behaviour.

Right now onClick checks that getWhoClicked() is a Player and then casts it again on the next line. It also stores getRawSlot() in an Integer and returns early if that is null. getRawSlot() returns a primitive int, so the null check is dead code, and the boxing only adds an auto-unboxing step to the later comparisons against zero and getInventory().getSize(). Neither piece does any harm, but both suggest cases that cannot happen and make the guard harder to read.

I'll use a pattern-matching instanceof that binds p directly and declare slot as a plain int. Pattern matching needs Java 16 or newer, so the build's language level still needs checking before I rely on it. Everything after this stays the same: the openViews lookup, the title comparison, and the bounds check for clicks in the player's own inventory. No test should change, since behaviour is identical. An existing click test, if there is one, should still pass for both top-inventory and player-inventory slots.